The protection group grid breaks on groups whose policies array is empty or missing. Sorting by the Policies column throws when a group has an empty array, and filtering on Policies throws when a group has no array at all. Such groups should sort as having no policy name and simply not match a policy filter, so that the grid still loads instead of failing.

In the comparator's POLICIES sort branch, each group's policy name defaults to "". When getPolicies() is non-null, the code reads index 0 directly. The comment says it assumes a non-null array always has at least one entry. That does not hold: an empty array gets past the null check and then throws an index-out-of-bounds error. The filter path has the opposite gap. It checks length != 0 but never checks for null, so a group with no policies array throws a NullPointerException there.

I add a length check to the sort and a null check to the filter, and update the comment to match. Both empty and null then sort as "", which puts those groups first when ascending, and neither matches a policy filter. I prefer this to making the getter always return an array, because I can't be sure other callers don't treat null as meaningful. Tests should sort a mix of null, empty and populated policy arrays in both directions, and filter on POLICIES with null and empty arrays present, checking that nothing throws and that the empty groups are left out of the filter results.